Each test class in the app's Robolectric suite carries its own copies of the same small helpers: opening an activity with extras, reading the latest toast, reading the next started activity, logging in, finding a list row, reading a view's text. The copies differ in name and shape. One takes string pairs, another a bare id, and toast is a property in one place and a function in another. Tests read differently for the same steps, and fixes have to be made several times. I want one shared set of helpers in the common test base, with every test class, the live tests included, using it the same way.

Right now the master live tests lean on helpers of their own from the live test base. They call an `open` that takes an activity class and an Intent and returns something they call `.get()` on, so probably the activity controller. They read a `toast` property. They take the next started activity straight from the shadow of a specific activity, as in `shadowOf(d).nextStartedActivity` when watching a room and `shadowOf(a).nextStartedActivity` after tapping the attachment. Other classes do the same work in their own ways. The circle tests define private `login`, `toast()`, `started()`, `row`, `text` and a vararg-pair `open`. The class tests pass a bare id to `open` and read `ShadowToast` directly. The teacher base has its own `loginTeacher`, `host` and `rows`.

The cause is simply duplication: nothing in the common base offered these operations, so each file grew its own. I am moving them into the shared base. `open` takes a class and an Intent and returns the set-up activity. `toast()` and `started()` are functions. Text and row lookups become extensions, `txt` and `row`, so that `a.window.decorView.txt(R.id.titleTxv)` and `rv.row(0)` read naturally. Callers build the Intent themselves, as in `Intent().putExtra("ID", "C001")`. That works for every extra key, where the bare-id form quietly assumed "ID".

In this file, the live base's controller-returning `open` would clash with the shared `open` that returns the activity. The two take the same arguments and differ only in what they return. I am renaming the live one to `launch` rather than dropping it. These tests still need the controller in a few places: in the bad-intent case, `bad.get().isFinishing` is checked after the toast, and the detail helper chains `.get()` itself. Folding everything into the activity-returning form would work for most calls, but keeping a distinct name makes it clear which ones hand back a controller. The `toast` property becomes the shared `toast()` call, so the live base should stop defining its own. That base still needs a look to make sure nothing else there depends on the old names.

For the started-activity reads, I switch to the shared `started()`. It probably reads the application's shadow rather than a specific activity's. In Robolectric, starts from any activity are probably recorded in one shared place, so the intent that `watchTxv` or the attachment click starts should still come out the same. One edge is ordering. `started()` pops the next intent, so if any earlier step in a test also started an activity, the queue could hand back the wrong one. In `watch()` the click on `watchTxv` comes right before the read, and the attachment test reads right after the click. I leave the one `shadowOf(out).nextStartedActivity` in the login check of `liveDetailStates` as it is for now.

Beyond this file, the circle tests lose their private helpers and imports. The class tests build Intents and use `toast()`. The teacher base drops `loginTeacher`, `host` and `rows` in favour of opening the real teacher home on a tab through its "INDEX" extra, and the remaining teacher tests need to follow that. Any other test class that copied these helpers has to move over too, or it will shadow or clash with the base versions.

The tests themselves are the check. After the switch, every assertion has to hold unchanged. That includes the exact toast texts such as "发送申请成功！", "请先登录！" and "数据传入异常！", the ACTION_VIEW intent with the `.fileProvider` authority for the attachment, and the live screen reaching `isLiving` after `watch()`. A failure there would most likely point at `started()` returning a different intent than the per-activity shadow did.